The org helper and its neighbours repeat the same small routines many times over: looking up the orgs the current user holds a permission item on, turning a bos_org (or cost center, period, cost account) query into combo options, and filtering audited cad_centermanuorg bills by accounting org and production orgs. The view permission item code is declared in more than one class. Each copy can drift, and a fix made in one place gets missed in another. I want each of these routines to exist once and be reused, with every public method's results exactly as they are today.

OrgHelper has a private VIEW_PERM_ITEM constant. getHasPermAccountOrgIds reads the current user id from RequestContext, calls PermissionServiceHelper.getAllPermOrgs with that item and keeps only orgs with duty "10". The three-argument getOrgComboItems does the same lookup with a caller-supplied item. The two-argument getOrgComboItems then builds its own loop over bos_org ("id,name", ordered by "number"), making a ComboItem with a LocaleString of the name as caption and the id string as value. The three-argument overload repeats that loop, and so does costCenterItems over bos_costcenter. getCenterIdsByManuOrgIds and getCenterManyByManuOrgIds each build the same filter by hand: org equals the accounting org, manuorg in the given list, billstatus "C". ImportServiceHelper keeps a second copy of the permission item code and its own permission lookup and bos_org option loop.

The cause is plain copy and paste. Nothing is broken yet, but the permission item code lives in two places and the option-building loop in at least five. I want one permission lookup, one bos_org-to-options routine and one centermanuorg filter in OrgHelper. I will make the constant package-visible so ImportServiceHelper can drop its own copy. ImportServiceHelper, CostAccountHelper and OrgHelper appear to share a package, which is probably why package-private members are enough and nothing new becomes public API.

For turning a query result into ComboItems I will rely on DynamicObjectHelper.toComboItem rather than keep a loop in OrgHelper. PeriodHelper, StartCostHelper and the cost center path use the same shape, so one converter fits all of them. I still need to check that toComboItem reads exactly "name" into a LocaleString caption and "id" as a string value, because every caller passes "id,name" and expects today's captions and values. The permission lookup gets its own package-level helper taking entity, permission item and app. The "10" duty filter stays in the callers, because ImportServiceHelper needs the unfiltered list of production orgs. Option-building for an id list becomes a separate helper for the same reason: ImportServiceHelper feeds it production org ids, not accounting ones. The two-argument getOrgComboItems simply delegates to the three-argument one with the view item. That matches its old behaviour, since both filtered by duty "10" and ordered by number.

I could have made the shared pieces public or moved them into a new utility class. But the surrounding code already keeps helpers grouped by business object, such as CostAccountHelper taking the enabled-cost-account query out of StartCostHelper and SysParamHelper. So OrgHelper is the natural home for the org ones.

Edge cases to watch: an empty permitted-org list still goes into an "in" filter just as before, so whatever bos_org returns for that case is unchanged. getCenterIdsByManuOrgIds still skips zero cost center ids and keeps insertion order through LinkedHashSet, and it must keep the same "entryentity.costcenter" field name. getCenterManyByManuOrgIds must keep its "costcenterid" alias. Once the inline code is gone the LocaleString import becomes unused in each file and should be deleted. I should also check whether ArrayList and RequestContext are still needed where they remain.

Tests should pin down the following. Both getOrgComboItems overloads return the same options, in number order, with the id string as value and the name as caption. The centermanuorg filter carries all three conditions, including billstatus "C". ImportServiceHelper's production-org options match its permitted production-org ids. The cost-center option list keeps its order and content.